Across the codebase the Unit value is spelled as u8.n_2.a, an alias whose meaning is not obvious at a glance. This makes coroutine bodies and lambdas harder to read. A reader has to work out that a suspend block is started with Unit, or that a lambda finishes by returning Unit. The reference should be the standard Unit everywhere, written as Unit in Kotlin and kotlin.Unit.INSTANCE in Java. Behaviour must not change.

In class e0_2, three places use u8.n_2.a. The first is the value returned at the end of the method that stores availability and calls (r as h9.c_2).b with the readiness state. The second is each branch of g, where a fresh copy is built through l and its body n is run with that value as the initial result. The third is the local unit in n, held beside COROUTINE_SUSPENDED. Elsewhere these same spots already use the Kotlin Unit type, for example the Java files type their local as kotlin.Unit. So u8.n_2.a is probably just the Unit instance under another name. Replacing it with Unit in Kotlin should not change anything at runtime.

The other option is to rename or document the alias and leave the call sites alone. That keeps the indirection, though, and every reader still has to resolve it. Pointing straight at the standard value is clearer and removes the dependency on u8.n_2 at these sites. In the Java files the correct spelling is kotlin.Unit.INSTANCE, and I use that there. The same edit has to reach every file that references u8.n_2.a. That covers the coroutine classes such as ShareCodeTask, LoadCoroutine, AppListRefreshCoroutine and PreferencesMigration, and the many h9 lambda implementations that return it. It also covers the header comment that says n_2.a, which should now say Unit. Once nothing refers to u8.n_2, it may be removable, but that still needs a check.

One case needs care. Any comparison such as unit against suspended in n depends on identity. If u8.n_2.a really is Unit.INSTANCE, identity is preserved. A test should drive the g branches and confirm they still report COROUTINE_SUSPENDED where they did before. It should also confirm that completed bodies and lambdas return the same Unit instance.